Result codes between the summary screens are bare numbers such as 3000, 900, 1000, 910, 600, 200 and 1600. They are repeated in each picker and in each caller. If a sender and a receiver drift apart, the result is silently dropped. The codes should be defined once so both sides stay in step.

Right now the mould picker calls setResult(3000, intent) after filling MoldId, MoldIsCount, MoldProductNum and MoldProductName. SummaryYieldWriteActivity switches on resultCode, and its case 3000 reads those extras. The only result-code link between the two is the literal 3000, written twice. The CT picker and 1000, the time screen and 910, the yield screen and 900, the product choice screen and 600, and the calendar's 200/1600 all work the same way. A typo on either side would not fail to compile. The caller would just fall through its switch and never read the data. To fix this I am giving each code one named constant in a shared ResultCodeKey class next to AuthorityKey. Each sender and each receiver then uses the same name: MOULD, PRODUCT_CT, PRODUCT_YIELD, SUMMARY_TIME, PRODUCT_RESULT, DEVICE_RESULT and CLASS_RESULT.

The constants have to be compile-time int constants, or the switch case labels will not compile. They must keep the current numeric values so nothing changes at runtime. SummaryAddActivity and SummaryEditActivity both handle 600 and 900, and both need the shared names. SummaryProductChoiceActivity's private RESPONSE_CODE should point at the shared constant instead of its own literal 600. A test should check that each picker's result code equals the code its caller matches. It should also check that a mould pick still fills MoldId in the yield screen.